The password verification screen reaches the cashier singleton and the pre-launch intent hook differently from the rest of the SDK. Sibling screens such as SMS code, withdraw home and withdraw account also mix several accessor and hook names for the same work. This duplication makes it unclear which instance holds the observer, error count, language and card-number-updating state. It also risks analytics events or launch hooks going to the wrong place. Every screen, this one included, should go through one canonical accessor and one hook entry point, with no change to what users see.

In this fragment, every place that reads cashier state from the singleton goes through `CashierManager.getInstance2()`. That covers the analytics calls to `observer.onEvent` for imp, result, page_input, click and tixian events. It also covers the `errorCount` check that swaps the default container for a 58dp gif, the `isCardNoUpdating` layout decision, the `"en".equals(...language)` branches for retry and lock tips, and the CD0001 path that calls `setPayResultCode(108).callPayCallback()`. Both activity launches, `ForgotPasswordActivity` and the H5 page for `declive_url`, pass the intent through `IntentHook.process` before `startActivity`. Sibling fragments do the same work under other names. `SmsCodeFragment` calls `IntentHook.beforeStartActivity`, and `WithdrawHomeFragment` pulls its HTTP client from `ConfigManager.getInstance().client`.

The trouble is that there are parallel entry points for one concept. If `getInstance2()` and `getInstance()` can return different objects, or if one is lazily built and the other is not, an observer registered on one is invisible to code reading the other. Events would then vanish silently. The same goes for the intent hook: one method is called `process` in one place and `beforeStartActivity` in another. That reads like leftover aliases, and a hook that is supposed to see every launch should have one name. I still need to confirm what each alias does today before treating them as identical.

I am settling on `CashierManager.getInstance()` and `IntentHook.onStartActivity` across the board. The alternative would keep `getInstance2()` and repoint the other callers at it. But `getInstance()` is the conventional singleton name, and `onStartActivity` says plainly when the hook runs. This fragment and the SMS, withdraw home and withdraw account fragments all need the same edit. I will do them together so no screen is left reading state from a different accessor. The HTTP client in `WithdrawHomeFragment` moves to `NetworkClient2.getClient()` for the same reason. Other files still need a look for remaining uses of the old names.

The edge cases mostly concern behaviour that must not shift. The CD0001 branch guards with `CashierManager.getInstance2() != null`, and I will keep that null guard with only the accessor name changed. Every observer call stays wrapped in its null check. In each launch, the hook still runs first, then `startActivity`, then `PayCommonUtils.applyActivityTransition`. The static fields `pendingResponse` and `pendingRequest` are read directly off the class and do not go through either accessor, so they are unaffected. `errorCount` is used both as a threshold (`> 0`) and as a resource id for the gif. Whatever instance `getInstance()` returns must therefore carry the same value the host set.

I also need to make sure that `getInstance()` really is the instance the host configures with observer, language and error count. Otherwise this edit would trade one split for another. The same check applies to `IntentHook.onStartActivity`: it must do at least what `process` and `beforeStartActivity` did. If it does less, launches of `ForgotPasswordActivity` or the H5 page could skip whatever the hook was enforcing.

A test should register an observer through the canonical accessor. It should then drive the fragment and assert that events like `wallet_cashier_check_imp`, `wallet_cashier_check_result` and `wallet_tixian_confirm` arrive with the expected params. With `errorCount` set above zero, the gif container should be visible and the default container gone. With language set to "en", the tips should use the English resources. A CD0001 response should deliver result code 108 to the pay callback. For both launch paths, the test should verify that the hook sees the intent before `startActivity` is called.